The microphone permission request code 7412 is written out separately in several places: the voice session that asks for the permission, the activity that handles the result, and the test helper. If one copy changes, permission results are silently ignored. Everything should use a single shared value.

Right now MainActivity.onRequestPermissionsResult compares the request code against the literal 7412. Its comment says this must match the code the bridge used. PlatformVoiceSession asks for RECORD_AUDIO with its own private PermissionRequestCode, also 7412. A file-private microphoneRequestCode with the same value already exists but is not used for this. The test base class hardcodes 7412 as well. Nothing ties these copies together. If they drift apart, the grant or denial never reaches NativeVoiceSessionBridge.permissionResult, and the voice session probably waits forever.

I'll widen the existing microphoneRequestCode from private to internal and use it everywhere. I'd rather do that than promote PlatformVoiceSession's constant, because the top-level one needs no object qualifier. I'll delete the duplicate inside PlatformVoiceSession and reword the activity comment so it no longer cites a number. Handling an empty grantResults as a denial stays the same. The rehearsal test helper should send microphoneRequestCode, so the test keeps checking that the requesting side and the handling side agree on the code.